The seek-editing fragments' injection base classes call helpers through short, unclear names such as g_2, Gn.a_2, Nn.c_2, Nn.d_2 and Nn.e_2. Nobody reading SettingsFragmentInjectBase can tell what creates the context wrapper, what the reattach guard checks, or where the component comes from. That makes the code hard to review and to debug. I want these classes to refer to the real Hilt APIs by their proper names, with no change in behaviour. The sibling base classes in the same package should get the same treatment so they stay consistent.

Today SettingsFragmentInjectBase builds its component context once in injectIfNeeded, using g_2.b on super.getContext(). In the same step it records hasParentContext through Gn.a_2.a. inject() guards on the injected flag, sets it before calling injectFragment, and gets the component through Nn.e_2.a and Nn.c_2.K(). onGetLayoutInflater clones the inflater with g_2.c. onAttach checks that a cached wrapper resolves, via g_2.d, to the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but the call targets say nothing about what they do.

The message and the structure make the mapping fairly clear. g_2 acts as Hilt's FragmentComponentManager. Its b and c both create a context wrapper, one from a Context and one from a LayoutInflater, and d finds the activity. Gn.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Nn.e_2.a is UnsafeCasts.unsafeCast, Nn.c_2 with K() is GeneratedComponentManagerHolder.generatedComponent(), and Nn.d_2.d is Preconditions.checkState. I'll point each call at the named Hilt API and import those types. I won't rewrite the class around a different injection pattern, because the goal is readability with identical semantics. I also need to keep the two wrapper-creating calls on their matching createContextWrapper overloads, Context versus LayoutInflater.

The behaviour must not shift. The wrapper and hasParentContext are still set only while componentContext is null. injected is still set before injection, so a double attach injects once. The reattach check still accepts a null wrapper, and the message text stays exactly the same. The cast target, SeekDistanceFragment, stays as it is. Other code may still import the short-named helpers, and that needs a look before anything is dropped.

The Question, Answer and Summary base classes need the same substitution. A test should confirm that the fragment is injected exactly once across both attach overloads. It should also confirm that reattaching to a different activity fails with that message, probably as an IllegalStateException, and that inflated views receive the wrapped context.